Local variables that hold a ProfileService or AuthService instance are named `lis`. The name is unclear and reads like a listener, not the service that sends the request. This holds in WithdrawToBalanceActivity's withdraw and balance-check code and in TransferDialog's KYC, bank-account and withdraw-status checks. These variables should get a name that says what they hold. Behaviour must not change at all.

In WithdrawToBalanceActivity, the withdraw method builds a ProfileService in a local named `lis`. It adds the amount, account, note, type and target params, calls withdrawBalance, then registers a setOnLoadListner callback. checkBalance does the same with an AuthService: disableLoading, checkBalance, setOnFinishListenr. TransferDialog's checkData, checkBank and checkStatus follow the same pattern with ProfileService. In each case `lis` suggests a listener, yet the real listener is the lambda passed in afterwards. That makes these short methods harder to read than they should be. I'll rename every one of these locals to `service`. It is generic, but it fits both ProfileService and AuthService, so it reads the same across the two files. A name per class such as `profileService` would work too, but it is longer and gains nothing in methods that hold a single service.

This is a pure rename within local scope. The order of calls must stay exactly as it is: params first, then the request, then the listener. The lambda bodies must not change either. They keep using `code`, `message` and `body`, and a new name in the enclosing method cannot collide with those parameters. Every use of each variable must be updated so nothing still points at `lis`. A compile check of both classes covers most of the risk. Beyond that, any existing flow check should still pass unchanged, because the behaviour is meant to stay the same.